The vehicle clock screen starts its background work (the initial load in onCreate and every clock-in/clock-out upload in the click handler) with a three-line block: a local variable carrying a @SuppressWarnings("unchecked") annotation, a fresh task object, then execute(). The block is copied about a dozen times. The annotations suggest an unchecked operation is being handled when probably nothing is, and the copies bury the real logic of each button. Each task start should read as one short statement with no misleading suppressions, and the screen's behaviour must stay exactly the same.

Today, onCreate builds an InitShow into a local named showinit, marks that declaration with @SuppressWarnings("unchecked"), and calls execute() on it. The onClick branches do the same with VehidleClodk. There is the branch that takes the typed code from et_vehicleclock, and then the five state branches for "1" to "5". Each of those checks carpunchManager.getState(n), sets carstate and punchstate on carpunch, and then runs the same three lines in both the if and the else arm. Nothing reads the local variable after execute(). Each name exists only to carry the annotation and make one call.

The annotation sits on the local variable declaration, so its scope is that declaration and its initializer. A no-argument constructor call there has nothing unchecked to suppress. If a raw-typed AsyncTask subclass does cause an unchecked warning, it comes from the execute() varargs call. That call is a separate statement, outside the annotation's reach. So the suppression probably does nothing, and it misleads readers into thinking a generic issue was dealt with here. I could check whether InitShow and VehidleClodk declare their type parameters, but the cleanup doesn't depend on the answer.

I'll replace each block with a single new InitShow().execute() or new VehidleClodk().execute(). I thought about keeping a variable, or moving the suppression onto onClick or the class. That would only widen a suppression that isn't justified and could hide real warnings later. I also thought about pulling the duplicated if/else for states "1" to "5" into a helper that takes the state string. That refactor is tempting, but it changes control flow. It is a larger, separate step, and it would mix a structural change into what should be a pure tidy-up. For now I keep the branching exactly as it is.

Behaviour has to stay the same. An AsyncTask instance can run only once, and the current code already creates a fresh instance on every click, so inlining keeps that. The order inside each branch doesn't change: carstate and punchstate are set on carpunch before the task starts, so the task still sees the values for that click. The calls to initView() right after each if/else stay where they are. So does the comment saying that initView() runs right after execute(), before the task finishes, and that onPostExecute calls initView() again once the upload succeeds. The code-entry branch still only starts a task when its check passes, and otherwise shows the "请输入正确的打卡代号" toast.

No other file needs to change. The task classes keep their constructors and their doInBackground/onPostExecute logic. Once the annotations are gone, I should build and see whether execute() calls now show unchecked warnings. They probably appeared before as well, since the old annotation never covered those calls. If they do, the real fix is to give the task classes proper type parameters, and that belongs in a separate change.

A test should confirm that onCreate starts exactly one InitShow. It should also confirm that each of the state buttons starts exactly one VehidleClodk. Carstate should match the button, and punchstate should be "1" when getState returns something other than "1" and "2" when it returns "1". The code-entry path should start a task with the trimmed text as carstate, or show the toast and start nothing. Running these checks before and after should give the same results.